In RadioGroupView, calling `setIcon` with a resource id does not set the icon. It ends up applying a text appearance to the label. The icon-by-resource overload should show that drawable as the label's icon, and the title and icon setters should go through the label delegate's current API.

Right now `setIcon(resid: Int)` forwards to `labelDelegate.setTextAppearance(resid)`. A drawable id therefore gets treated as a text style, and no icon appears. The other setters call `setIconDrawable`, `setTextOrHide` and `setTextResource`. I'm switching all four to `setIcon`, `showText`, `setIconRes` and `setTextRes`, so the drawable and resource variants pair up clearly. The same wrong mapping sits in SwitchItemView, StepperItemView and FilterValueView, so those get the same fix.

BubbleSelectorView currently resolves the resource itself through ContextCompat. I'd rather have one resource-loading path in the delegate than copy that resolution into every view. Its old comment says a missing drawable leaves the current icon in place. I still need to check how `setIconRes` handles an id that does not resolve, and any other users of the old delegate names. A test should check that `setIcon(resid)` puts that drawable on the icon and leaves the title's text appearance unchanged. It should also check that `setTitle(null)` goes through `showText(null)`.